This file still imports AppSettings, ColorUtils, ActivityUtils and DrawableUtils from the old common.reader.core.util package. Other screens already take these helpers from their consolidated homes. This file should do the same so it builds against one shared copy of each helper, not a stale duplicate.

Right now this dialog-related file imports four helpers from common.reader.core.util: AppSettings, ColorUtils, ActivityUtils and DrawableUtils. Across the codebase these helpers are being moved to single locations, AppSettings under app.util4 and the other three under com.telsavo.reader.utils. Other activities are switching to exactly those paths. If this file keeps the old imports, it either holds onto the duplicate package or breaks once that package goes away. The fix is only to repoint the imports, because the class names stay the same and the usages in the body should resolve unchanged.

I am not adding wrappers or aliases in the old package. That would keep the duplication alive. Some other files also swap classes, such as TaskScheduler for SafeHandler or AsyncTaskBase for ZhAsyncTask, but nothing like that looks needed here. Still, I need to confirm the relocated classes keep the method signatures this file calls. A compile of the module, plus opening this dialog to check colors and drawables, is the check that matters.